The mini-game labels are aligned with raw integers: the score and time labels are passed 34. Nobody reading the code can tell what 34 means without looking up the bit layout, and a mistyped value would go unnoticed. Alignment should be written with the named constants of the existing alignment class, so the intent reads directly. How the labels render must stay exactly the same.

In PoppingGame, scoreLabel and timeLabel get setAlignment(34) in two places. One is the initial setup. The other is a later block that resizes and repositions the labels again, after sizeToFit, using the "scorePos" and "timePos" points. Each call sits beside setAnchorPoint(0.5f, 0.5f), so the intent is clearly full centering. The class already exposes AnchorAlignment elsewhere in the project, so I'll import com.welronix.system.AnchorAlignment and pass AnchorAlignment.CENTER. I'm using the existing named value rather than introducing a local constant or a helper, since that would only relocate the magic number. CENTER has to equal 34, or the labels shift.

The same literal shows up across the other mini-games (CatchingGame, ShootingGame), the HUD, PromptView, PopupMessage and DialogView, so I'll convert them together and keep the whole codebase consistent. MatchingGame uses 33 and 32. From how those values line up, 33 is probably RIGHT | VCENTER and 32 plain VCENTER. DialogView's defaults of 1 and 17 probably map to RIGHT and RIGHT | BOTTOM. Composed values like these need a careful check against the flag definitions, because that is where a wrong mapping would slip in. A test, or at least an assertion, should pin down that CENTER == 34, and that each combined expression evaluates to the integer it replaces, so rendering is unchanged.